When a screen that shows the AeroBar is destroyed, AeroBarHelper still treats that screen's bar as the current one. Later updates then go to a dead view and keep the destroyed activity alive. Once its screen is gone, a bar should stop being the current one.

Today the helper inflates layout_aerobar into the activity's android.R.id.content, adds it at the bottom with the aerobar_height dimension, and tags the view with its AeroBarViewHolder. It probably also keeps that holder in currentViewHolder, but nothing clears that field when the activity goes away. So the stale holder points at a view, and through it an activity, that no longer exists. I could have the caller clear the reference in its own onDestroy. Tying it to the activity's lifecycle right where the bar is created is more reliable, because the helper owns the bar and no caller can forget it.

Before clearing, I check that currentViewHolder is this same holder by identity. A newer screen's bar may already be current, and destroying an older activity must not wipe it. The cast to LifecycleOwner is optional, so plain activities keep today's behaviour without the cleanup. A test should destroy an activity with a bar and expect currentViewHolder to be null. It should also show that destroying an earlier activity leaves a later bar current.